Posting a question on the Q&A screen breaks when the title or body contains characters such as "&" or "?". The text goes into the request unescaped, so "Cash & points" arrives cut short or split into stray parameters. The saved question then differs from what the user typed, both in the question list and on the server. Titles and content should be stored and listed exactly as entered, including punctuation. A board test should cover this by posting such text.

In QnaInsertActivity the insert request is assembled by appending etTitle.getText() and etContent.getText() straight after kq_title= and kq_content=. A title like "Cash & points" therefore ends the kq_title value at the ampersand and starts a bogus parameter. A "?" in the content can also be misread by the server. The fix is to pass each value through Uri.encode on its toString(). Uri is already part of the Android API, and that handles the same escaping for each field without touching the rest of the query string. The same raw concatenation exists for fr_content in FriendReplyActivity, so that field gets the same treatment.

The existing MainBoardTest QnA test posts "Refund" and "Where is my refund". Neither needs escaping, so it cannot catch this. I'm switching it to "Cash & points" and "Where are my cash & points?". The test waits for KmallBackend.qnaTitles() to equal exactly the full title, which checks that the server side received the whole value.

The test also only checks the row's tvTitle. Body truncation would slip through, so after the list reloads I'll pull the row view once and assert both tvTitle and tvQuestion against the full strings. That needs an import for android.view.View. I'm assuming the test backend decodes query parameters the way a real server does. It probably does, since the test checks the exact title, but I still need to look. The friend reply test gets a similar "&" and "?" string.